Every manager test's setup repeats the same two steps: it sets the `bssv.jdbc.url` system property to an H2 in-memory URL with `DB_CLOSE_DELAY=-1`, then opens the schema-creating connection. This copy-paste is spread across many test classes. I want one shared test helper that takes a short per-service database name, so each test states only which database it wants and the setup stays consistent everywhere.

Today `employees()` in EmployeeManagerTest sets `bssv.jdbc.url` to `jdbc:h2:mem:jp080020;DB_CLOSE_DELAY=-1` and then calls `Database.open(true)` before inserting rows into F060116 and F060117. The other manager tests use the same pattern, each with its own lowercase service name (jp410000, jp000006, jph90i01 and so on). The only thing that changes from class to class is that name, so the URL format and the open call are duplicated. If the URL options or the open flag ever need to change, every class has to be edited.

I'll add a small `Fixtures.database(String)` in `oracle.e1.bssv`. It sets the property from the name and returns the opened connection. Each `@BeforeAll` then becomes a single try-with-resources call. Here that means importing Fixtures and dropping the now-unused `Database` import. The INSERT statements stay as they are. The per-class database names have to stay distinct so fixtures don't leak between classes, and `DB_CLOSE_DELAY=-1` probably still matters: it keeps the in-memory database alive after the setup connection closes. No new test is needed. What should be verified is that each existing test still sees its seeded rows once it goes through the helper.